The weekly report job fails while writing the summary sheet whenever the data covers fewer provinces than the fixed regional layout. The layout has a row for every province of the real network. Provinces with no data leave their cells empty, and the region subtotal calculation then throws on the empty cells. The test only gets through because it seeds a promoter into every province to fill the layout. Empty province rows should count as zero in the region subtotals, and the national total should equal the sum of the provinces that are present.

In WriteExeclSheet, the subtotal loop for each summed column walks the region's rows from getStartRow up to, but not including, getEndRow. For each row it calls Integer.parseInt on the cell contents and adds the result to colsumvalue. A province in the fixed layout that has no data has empty contents, so parseInt throws a NumberFormatException and the summary sheet is never finished. The job therefore only works when every slot in the layout is filled. That is why the test inserts four sellers into the seeded province codes and twenty-five made-up kingdee_province rows, each with its own promoter.

Two fixes come to mind: skip rows that are not in the data, or count them as zero. Dropping rows would change the fixed layout and move every row after them, so I will keep the layout and treat empty cells as zero. The smallest way to do that is to put "0" in front of the cell contents before parsing. An empty cell becomes "0", and a number like "5" becomes "05", which parses to the same value. This works because these cells only ever hold non-negative counts. A minus sign after the leading zero would not parse, but counts should not be negative. I have not checked whether the code that writes the national total row reads these same cells. The test should tell me.

In the test, I will stop filling the layout. The seeded promoters and the twenty-five dummy provinces come out, which leaves a data set that covers only a few provinces. The rest of the fixture stays unchanged.

Besides checking that the sheet exists and that Beijing appears, the test should show that the total adds up. It walks the summary sheet from row 2 down and reads column 2. It skips cells that are empty and rows whose name in column 0 ends with 小计, because those are subtotals and would be counted twice. It sums the remaining province values and compares that with column 2 of row 1, the 全国合计 row. This also confirms that the empty rows were written as zero or left empty and did not break the sheet.